The static accessor on ToolApplication that returns the logged-in merchant is called getUser_2. The name gives no hint of what it returns, and readers keep wondering whether some other "user 1" exists. Every screen that needs the merchant id, avatar, balance or name reaches for this method. That includes the home screen, orders, recharge, password change, QR code, points, invitations, and the login test. I want the accessor to carry a name that plainly says it returns the currently logged-in user, used the same way everywhere. Nothing about what it returns should change.

Right now ToolApplication exposes a static method, getUser_2, that simply returns the static user field. HomeActivity calls it in several places. In gate() it supplies Merchants_id for the MerchantDetail request. In the success callback it writes back the fresh Merchants_img and Balance from the server response onto the cached user. The share setup also uses it three times to build the title, link and site URLs from the merchant id. The "_2" suffix tells a reader nothing, and what the method really is, the session's logged-in merchant, has to be inferred.

I'm choosing a straight rename to getLoginUser and leaving the method body as it is, still returning the same field. One alternative is to add a well-named method and keep getUser_2 around as a deprecated alias. But that leaves two names for one thing, and the ambiguity is the whole complaint. As far as I know the callers are all in this app, so I'd rather drop the old name outright and have the compiler find every use. I'm also not adding null handling or caching here, because that would be a behaviour change and this is meant to be purely cosmetic.

Other callers have to move with it. These are FouseActivity, OrderActivity, ChongZhiActivity (both the WeChat and Alipay order paths), XiugaiMimaActivity, MyErWeiMaActivity, PointManageActivity, YaoQingActivity, and MainActivityTest, which checks the merchant name after Backend.login. Any remaining reference to getUser_2 will fail to compile. That is the safety net, but it's probably worth also searching for the string in case anything reaches the method reflectively.

For tests, the existing MainActivityTest assertion should still pass through the new name: after logging in with the test credentials, the merchant name should be "聚慧宝一号店". It would also help to assert in a HomeActivity test that getLoginUser returns the very object whose balance and image gate() updates. That pins down that the write-back still lands on the shared session user.